The share activity's static helpers have meaningless names like access$11600, and its confirm listeners call them by those names. That makes it hard to tell what each click handler does. The helpers should get names that say what they do, with behaviour unchanged.

Right now IMShareActivityPostConfirm's onClick passes the activity, chat type, chat id and the dialog's getInputText() to IMShareActivity.access$11600. Its Javadoc refers to that same opaque name, and nothing else happens on click. The name tells a reader nothing. The related helpers have the same problem: access$10700 and access$10800 are really sendGroupCard and sendShareData. I'm renaming across IMShareActivity and ShareContactActivity together, so the posting helper becomes sendPost, to match confirmPost, which builds the dialog. A rename keeps every signature and call order as it is. Restructuring the listeners into lambdas or instance methods would touch more and risk changing when the input text is read.

The edge that matters is timing. getInputText() must still be read inside onClick, at click time, and not captured when the listener is built. Every caller of access$11600 has to move to the new name, and the doc comment has to follow. Other files, including CircleShareConfirm, need their calls updated as well, and any remaining access$ references still need a look. A test should confirm that clicking confirm sends the text typed at that moment to the chosen chat.